The channel mention-suggestion view model no longer builds. Its calls into the cursor lookup, into result dispatch and into the helper blocks that handle mentions, participant fetching and member-sync collection use parameter and entry-point names that do not match the real signatures. Those helpers also reach fields and functions on the view model that are private to it. Channel mention suggestions, meaning @-mention lookup, participant paging and team-channel member sync, should compile again and behave as intended. Any observable behaviour must stay the same, such as when the bottom loader appears.

Right now ChannelChatSuggestionViewModel talks to its collaborators through names that don't resolve. handleMentions launches a top-level loadMentions. fetchChannelParticipants calls loadChannelParticipants. syncMemberData collects with syncMemberDataCollector. The participants branch launches notifyTeamChannelParticipants for channel type 2. The logic for these lives in separate helper types that are built with the view model and then invoked: ChannelMentionsDispatchBlock, FetchChannelParticipantsAction, ChannelMemberSyncCollector and HandleChannelParticipantDataAction. ChannelMentionsSearchBlock moves to that construct-then-invoke pattern as well, invoking HandleMentionsAction(model) where it now calls model.loadMoreTeamMemberSearch(). So I rewrite each call site to construct the helper and invoke it. FetchChannelParticipantsAction takes the coroutine scope, so inside withContext I invoke it with this.

Those helpers live outside the class, so they need access to state that is private today. channelsRepository, channelMemberSyncData, channelMemberSuggestionCacheImpl and fetchTeamMembers go from private to internal. In the base class, searchQuery becomes internal for the same reason. I'm choosing internal over public on purpose: it keeps the surface inside the module. I could instead move the helper logic back into the view model as private functions, but that would undo the split the search block already depends on.

The second kind of breakage is named arguments. The user-suggestion cursor lookup is called with isOffline and listing. The signature it actually has probably takes participants, teamMembers, includeSpecialMention and userListing. At the team-member call sites I keep passing teamMembers as the quoted, comma-joined zuid list. I pass participants as null and includeSpecialMention as false, and I rename listing to userListing. The first-page participants path passes both participants and teamMembers as null. I still need to confirm that the default branch of the lookup matches what isOffline = true was meant to mean. I don't want to quietly start including special mentions or a different participant source. dispatchResultSet takes searchStr and showLoaderAtBottom, not searchKey and hasMore, so every call moves across while keeping its value. That covers true on the first-page load and on remote search paging. It covers false for the completed search and fallback paths. It covers channelMemberSyncData?.hasCompleteData == false for the participants listing.

The same kind of drift shows up elsewhere in the module, and it has to be fixed there too or nothing builds. The abstract handleMentions now takes a non-null query and nullable editable and chat, and this override has to follow that signature. The config check is a function call, isRestrictOnlyMentioningChatParticipantsEnabled(). ChatSuggestionViewModel assigns editable directly. Other call sites need renamed arguments as well: the department member results use hasMore, TemporaryUserPresenceManager takes getCliqUser and contactsRepository, the title use case has its own rename, and the group factory needs a non-null ViewModel bound.

Edge cases I'm watching. The team-channel sync is still only launched when the participants cursor has at most one row and channeltype equals 2, and it stays a separate launch on viewModelScope. searchNextToken is still reset before each new mention query. The isActive checks between lookup and dispatch have to stay where they are, so a cancelled job doesn't post stale results. With participants left null, the cursor's participantsData may be null, and the existing null-safe count and Cursor cast handle that.

For tests: the module should compile, and a mention query should end in exactly one dispatch carrying the right search string. When the sync data reports incomplete, the loader flag should be true. On the completed-search paths it should be false. A participants query returning one row on a channel of type 2 should trigger the participant-data action. Collecting the member-sync stream should update channelMemberSyncData through the collector.